The generated OkCupid 2FA verify-password API interface, like its sibling API interfaces, annotates its endpoint with `BodyParam` and `POST` from a bare `http` package instead of Retrofit's own annotations. It should use Retrofit's standard annotations so that Retrofit handles the request body and HTTP method the same way it does for the other API interfaces.

Right now `Auth2faVerifyPasswordApi.postAuth2faVerifyPassword` imports `http.BodyParam` and `http.POST`, but the interface otherwise depends on Retrofit, since it returns `retrofit2.Response`. What the `http` package is remains unclear. Retrofit only acts on its own annotations, so a request body marked with `@BodyParam` probably isn't seen as the body at all. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and to put `@Body` on the request parameter. The path, the `@KotlinxSerializationApi` marker and the `Response<Unit?>` return type all stay as they are.

The same mismatch shows up across many generated API interfaces. `Auth2faApi` also uses `HttpPut`, which becomes `retrofit2.http.PUT`. Every interface has to change together so that no `http.*` import is left behind. I still need to check that nothing else in the project imports that package. A test should build a Retrofit instance and call this method against a mock server, then confirm that a POST to /api/okcupid/auth/2fa/verifyPassword goes out with the serialized request as its body.